RecipeContentManager no longer lines up with the pieces around it. Its logging imports point at the wrong package. It uses the content store through calls and types the store no longer offers. Its overrides have the wrong shape for the contracts it implements. When applying content fails, the error is wrapped in a type that does not describe content failures. The manager should again build against the current content store, resolver and descriptor contracts. Apply failures should surface as a content-specific error that carries the content. Without this, the bundled initial content cannot be opened, processed and recorded end to end.

Today RecipeContentManager treats its content store as a set of accessor functions: `current()`, `last()`, `key()`, plus a `flow` property and a `stateFlow()` returning `StateFlow<State>`. It exposes `updates`, `current`, `latest` and `status` as read-only properties. It imports `debug`, `info` and `warn` from a bare `logging` package, while `Logger2` and `errorWithDefaults` already come from `app.logging`. The contracts it implements have since moved. `ContentDescriptor` now declares `state(): SharedFlow<String?>` and a nullable `val name`. `ContentRecipeResolver` takes nullable `Content?` for the last and current entries and a nullable name in `namesFor`. So the manager is out of step on nearly every member.

The root cause is a mismatch of shape rather than logic. `current`, `last` and `key` on the store are now plain values that can be null. The flow is obtained by calling `flow()`. The state stream is a `SharedFlow<String?>` of project changes, not a `StateFlow` of some state object. I want to follow these contracts rather than bend them back. The descriptor and resolver already commit to nullable values and function-style accessors. Keeping the old properties with adapters would only hide the nullability the rest of the code now expects. So `updates()`, `current()`, `latest()` and `status()` become functions. `updates()` yields `Flow<Content?>` and `status()` yields `Flow<Boolean?>`, matching what the overridden members now declare. I still need to check that declaration once more to be sure the return types agree exactly.

The behaviour inside the methods should not move. `find` still gathers all content, the recipe key set, last and current, and passes them to `contentSelector.resolve`. `pending` still uses the stored key as the project name and yields null when no key is stored; with `key` now a nullable property, the `?.let` covers that directly. `process` still adds the result only on a first apply or when it equals the current content, and null otherwise, before `cleanUp` runs. `names` now passes a possibly null key straight to `namesFor`, which accepts `String?`. In `cleanUp`, the early return and logged error when `contentConfig` is missing stay as they are; only the interpolation switches to the `last` property.

Error wrapping is the one real semantic change. Wrapping arbitrary throwables into an `AppConfig` type mixes configuration errors with content failures. A sealed `ContentManagerException` with `ContentApplyException(cause, content)` keeps the failing content attached and lets callers match on one hierarchy. It also holds `RecipeFailed` for recipe-level failures, which `ContentProcessor` now signals by throwing instead of returning Booleans. The rule stays the same: an exception already of the content type is rethrown unchanged, and anything else is wrapped together with the content.

Edge cases worth keeping straight: the store may hold no key, no last and no current content. Every path that reads them must tolerate null now that the types say so. `applyingFlow` still replays one value and starts at false, so `status()` subscribers get an immediate value even though the element type is nullable. Fixing the three logging imports belongs to the same work, since the file will not build otherwise.

For tests, the Robolectric initial-content sync should pin down the main path: the run configuration loads, the bundled archive opens, its recipes are applied, and the history records the result. Alongside it, I want a focused check of the error rule. A failure inside processing should come out as `ContentApplyException` carrying the content, and an exception already of the content type should pass through unwrapped. A case with no stored key should confirm that `pending()` returns null.